The guest token request on the login screen fails silently. On an error the user gets no message and no login happens. The request also runs detached from the screen's lifetime, so it can keep running after the user leaves, and pending handler work can fire after the screen is gone. I want failures reported through the screen's usual error display, and the work stopped when the screen closes.

Today the guest registration runs in a bare CoroutineScope(Dispatchers.IO) that nothing owns or cancels. It calls touristsRegisterOrGetInfo with the map, which holds the stored login_token if there is one, and the device udid. On a good reply it stores the token and calls doLogin() from that IO coroutine. A non-200 code or null data does nothing, and the catch block swallows every exception, so a network failure leaves the user on the screen with no hint. I'll move the call into mViewModel.launchUI. That ties it to the view model's lifetime and runs it on the main thread. doLogin() and any UI it touches then run where they should, and the call stays in the same scope as the screen's other work. I'd rather not keep a job field and cancel it by hand, as the agreement screen does. In the catch I'll set mViewModel.errorLiveData.value to e.message so the existing error observer shows it. A non-200 or null reply still stores nothing and sends no login.

Two things still need a look. The first is whether the api call is a suspending call, so running on the main thread is fine. The second is whether launchUI, when the view model is cleared, lets a CancellationException reach this catch. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so queued posts don't run against a destroyed activity. Tests should check four things: a thrown error reaches errorLiveData, a non-200 or null reply stores no token and skips doLogin, success stores the token and logs in on the main thread, and no handler messages remain after destroy.